When the app info record says a newer version exists, the splash screen has no covered path for it. We want the splash to show a "版本更新" popup with the server's update notes and then stop there, not move on to the next screen. That way users on old builds see the upgrade prompt and are not pushed past it.

The splash flow runs through SplashPresenter. Once agreement is stored under "agree", the presenter checks for updates, and then the activity normally starts the next screen. The existing tests in SplashActivityTest probably cover the normal path by idling the main looper and reading the next started activity. No test covers the case where the stored appInfo record reports a latestVersionCode above the installed build. That branch should show a popup and hold the splash. Without a test, a regression that keeps navigating under the dialog would go unnoticed.

I seed StandInServer's store under "appInfo" with key "0". It gets a very large version code, a download URL that cannot connect, and the text "修复若干问题". The check is asynchronous, so I poll ShadowDialog.getLatestDialog() up to 300 times with 20 ms sleeps, idling the looper each time. Then I assert two things on the BaseXpopup: the title is "版本更新" and the content matches the notes. Finally I idle three more seconds and assert no activity was started, which confirms the splash waits instead of timing out into navigation.